The widget update loop contains a leftover call that fetches the default shared preferences and discards the result. That call uses the deprecated preference API, and the loop's index name is vague. Clean this up so the widget update code is tidy and easier to read, with no change to what the widget displays.

The update code gets every widget ID for the provider. For each one it builds a RemoteViews from witwidget_layout, sets the update text view to the quote and the author's name, and pushes it with updateAppWidget. Inside the loop it also calls PreferenceManager.getDefaultSharedPreferences(mContext), but the return value is never stored or read. The call does no useful work and only pulls in android.preference, which is deprecated. The plan is to drop the call and its import instead of swapping in a non-deprecated preferences API, since nothing in the loop uses preferences.

I also rename the loop variable from i to appWidgetId, because it holds a widget ID, not an index. Every widget still gets the same quote, which matches the comment above the loop, so behaviour stays the same. Other uses of PreferenceManager elsewhere in the project probably still need a look. A test should check that each ID returned by getAppWidgetIds gets one update carrying the quote text.